FallingItem2 no longer builds. The gameplay screen class and the animated sprite and lane-slot classes it uses now go by new names, and several of the screen's fields were renamed along with them. FallingItem2 still refers to the old names.

Its public methods are also out of step with the sibling FallingItem and Thrower classes. Those expose one common set of method names for painting, activity checks, key and type lookup, hit handling and activation.

FallingItem2 should compile against the current screen and follow that same method vocabulary, so the screen can treat all three alike. Its gameplay behaviour must not change.

Right now FallingItem2 stores a GameStage and two AnimatedSprite references. It reads its spawn table from game.soldierIntervals and its horizontal speed bonus from game.stageTimeLimits. It checks game.comboCount against 3 and drives sound through game.sfxStart and game.sfxHit, alongside sfxKill. It casts lane entries to Slot. The screen class is now GameplayScreen and the sprite class is AnimSprite. The public fields this class touches on the screen are now monsterInterval, time_limit, a_CallBox_got, w_ButtonSound and w_SwitchSound. As things stand none of those references resolve, so the class is simply broken. The cause is a rename elsewhere, not anything wrong in this class's logic.

The second problem is the method names. FallingItem now exposes paint. Thrower now exposes paint, getKey, getType, hit and activate. FallingItem2 still has render, isMoving, getKind, getColumn, settle and launch. The meaning lines up cleanly. settle is the scoring path that marks the item landed, bumps the combo, consumes lane slots and may trigger the attack sound, which is what Thrower calls hit. launch is the spawn path gated on numberSlots, the spawnChance roll and unitSpeed against spawnLimit, which corresponds to Thrower's activate. isMoving returns the moving flag and becomes isActive. getKind returns kind and becomes getKey, and getColumn returns column and becomes getType. I'm following Thrower's mapping: its value became the key and its kind became the type. Here the column plays the type role because it is what gets compared with slot.type.

I could keep FallingItem2's old method names and only fix the references to the screen's fields. That would leave the screen calling three classes three different ways for the same lifecycle, which is the inconsistency the siblings have just removed. Renaming to the shared vocabulary keeps the call sites uniform. I considered a common interface too, but I'm not introducing anything new here. I'm only aligning names.

Behaviour has to stay identical. Every renamed field carries the same role: the combo threshold is still at least 3 for the bossLanes[1][3] reward. The attack sound still needs w_ButtonSound non-null, still stops sfxKill and w_SwitchSound when their state isn't 300, and still restarts only when allSoundsReady is true. The velocity formula and the selectedOption * 5 + flag column indexing remain as they were. The static GameplayScreen.offsetSum call replaces GameStage.offsetSum with the same arguments. The lane loop just casts to Mark instead of Slot and still reads lane and type.

Whatever in the screen constructs FallingItem2 and calls render, isMoving, getKind, getColumn, settle or launch needs updating to the new names. I'd expect that to be in GameplayScreen's frame loop and input handling, but it still needs a look. Anything else that imported AnimatedSprite, Slot or GameStage for this class should be checked as well. The comment above spawnChance refers to launch() by name, so it's worth rewording to match.

A test should pin the unchanged behaviour. spawnChance should equal 100 minus the monsterInterval[2] entry for the current option and flag. activate should leave the item inactive when numberSlots is empty or unitSpeed has reached spawnLimit. hit should score only once per item, and only while the sprite overlaps the screen and the background band. hit should add bossLanes[1][3] rather than bossLanes[1][0] once a_CallBox_got is at least 3. getKey and getType should return kind and column respectively.